In the collage camera, pressing Back while the Effect list is showing leaves the screen outright. Back should return to the layout choices, and a further Back should leave. The collage camera test should show that Back on the Effect list brings the layouts back.

CameraCollageSHelper has no Back handling of its own, so Back on the Effect list takes the default path and leaves the screen. I am giving it a handleBackPressed override. When mode is MODE_EFFECT, it calls showLayouts() and returns true. Otherwise it returns false, so Back with the layouts showing still leaves as before. I keep the check on mode only, so the existing leave-on-Back behaviour elsewhere stays as it is.

In the existing collage camera test in CamerasTest, I click camera_effect_btn, idle the main looper for 300 ms, and call onBackPressed. The assertions that follow already check that operations_ll holds the layout icons, matching HelperUtils.loadCurves(). They now pin that the layouts are back after Back from the Effect list, and not only at open. The comment notes that a further Back leaves, which the earlier test already covers.